When an update download fails, the progress dialog closes and the user is left with nothing. There is no message that something went wrong and no easy way to retry. After a failed download the user should see a short notice, "下载失败", and be offered the update dialog again, so they know what happened and can try once more.

Right now the catch block in DownloadThread swallows the exception. It reads the message, does nothing with it, and dismisses the progress dialog. The user is silently returned to the welcome screen with no hint that the update did not arrive. I'll keep the dismiss and add a toast saying "下载失败", then call manager.showUpdateDialog() so the offer reappears. Both calls touch UI, but the catch runs on the download thread, so I'll post them through manager.activity.runOnUiThread. Showing them directly from the worker would probably fail or misbehave. Reusing showUpdateDialog keeps the retry path identical to the first offer instead of building a separate retry dialog.

The existing test in StartTest, aFailedDownloadEndsItsProgressDialog, waits for the latest dialog to stop being the offer. It then asserts that this dialog is the ProgressDialog. Once a new offer dialog appears after the failure, "latest dialog" no longer reliably means the progress dialog. So I'll rename the test to cover the re-offer and change how it waits: until the latest dialog is neither the original offer nor a ProgressDialog. It should assert that ShadowToast's latest text is "下载失败" and find the ProgressDialog among the shown dialogs to check it is no longer showing. It should also confirm that no activity was started, since a failed download must not go on to install anything.